The icon loader and image cache keep their weak references and request queue as raw, untyped collections. Every read needs a manual cast, and the compiler gives unchecked warnings while unable to catch wrong element types. The fields should carry their real element types so that reads are checked at compile time and need no casts.

Today the worker loop in IconLoaderTask pulls entries from owner.queue and reads owner.contextRef and owner.arrayRef. Each read is cast by hand, to IconRequest, Context or TypedArray, because those fields in IconLoader are declared as a raw ArrayList and raw WeakReference. LruImageCache has the same pattern with its contextRef, and it also casts the cache lookup to Bitmap. The casts are only as trustworthy as whoever fills the fields, and the raw construction sites draw unchecked warnings.

My plan is to parameterize the declarations and their constructions in IconLoader and LruImageCache as WeakReference<Context>, WeakReference<TypedArray> and ArrayList<IconRequest>. Then I drop the now-redundant casts at each read, including the re-read of arrayRef after loadIcons and the one in recycleIcons. Behaviour stays the same; only the types change. LruImageCache's own LruCache field is still declared raw, yet the Bitmap cast there is dropped as well. So the LruCache class itself probably needs a generic or typed get, and I still need to check it. A compile with no cast errors and no new warnings, plus the existing loader tests, should confirm nothing changed at runtime.